The action bar API has moved on. Screens still call the old method for placing the end (close) action. Some also use the old parameter names for the action's icon and click handler. They need to follow the current API so the module builds and the close button keeps doing what it did. While touching the confirm-email screen, its binding and code-submission path should be reachable from same-module tests instead of being private.

In RegisterConfirmEmailFragment the action bar is configured in one place. It sets the title, sets a back action that sends SolveResult.Empty, and calls setEndActions with a "times-regular" FontIcon that sends SolveResult.Initial, passing null for the second slot. The action bar component now exposes setEndAction1 instead. So I swap the call and keep the arguments the same, including the null second slot and the lambda that sends SolveResult.Initial. The close button should behave exactly as before. The same rename is needed in the authenticator selection and overview fragments, Select2FAFragment, AccountExistsFragment and EnterTotpFragment, while SignRequestApproveFragment's setRightAction call also becomes setEndAction1. Where named arguments are used, icon and onClick become actionIcon and actionListener. I still need to check that no other callers of the old method remain.

I also widen binding and submitConfirmationCode from private to internal. That lets a test in the module drive code submission and inspect codeInput and submitButton directly, without going through the UI. I choose internal over public because the fragment class is already internal, so nothing leaks outside the module. A test should check that tapping the end action sends SolveResult.Initial and back sends SolveResult.Empty. It should also check that submitConfirmationCode dismisses the code popup, starts the submit spinner and calls viewModel.verifyOtp. Per the existing comment, only the FormErrorResult and SdkErrorResult branches stop the spinner.